Click tracking in the lottery screens is reported through several differently named calls on the statistics helper: onClickEvent, recordClick, recordEvent and onEvent. Some screens even import the helper from a different package than others. Nobody can tell whether these calls all log the same way, and adding tracking to a new screen means guessing which one to use. The betting screen uses onClickEvent throughout. We want every screen, this one included, to report clicks through one agreed entry point. Every event code and value it sends today must stay exactly as it is.

The betting screen calls ClickStatistics.onClickEvent everywhere it reports user actions. The quit dialog sends "30"/"11" when the user saves and "30"/"12" when the user clears. The onClick switch sends "30" with values "0" through "10" for its buttons: footer clear, xieyi title, zhuijia toggle, add-one, delete, add-auto, back, hemai, confirm, and the two zhuihao buttons. The period-count text watcher sends "31" with the trimmed text the user typed. Some calls pass TouzhuActivity.this as the context and others pass getApplicationContext().

Other screens do the same job with different names. The big-lottery, eleven-five, 3D and trend-constantly screens use recordClick. Seven-star and arrange-5 use recordEvent. The 11-5 trend screen uses onEvent. Two of the trend screens import ClickStatistics from com.lormevio.analytics instead of com.lormevio.statistics. This is the real problem: there is no single answer to "how do I log a click". Each variant can drift on its own. I need to check whether the variants really do the same thing before I treat them as interchangeable, but they all take the same three arguments and are used for the same purpose, so they are probably meant to be one thing.

I'm choosing one plain name, record, with the same (context, code, value) shape, and moving every caller onto it. That seems better than choosing one of the existing names, because each of those is tied to one group of screens. onClickEvent also reads oddly for page changes, and recordClick reads oddly for text input like the "31" case. I thought about leaving the old names as thin wrappers and switching only some callers. That would keep the ambiguity that prompted this work, so instead every call site moves. Whether the old methods get removed or deprecated depends on finding every remaining caller in the files I haven't touched yet, so that still needs a look.

In this file the edit is mechanical, and the main risk is changing what gets reported. Every event code and value stays identical, and so does each context argument, whether TouzhuActivity.this or getApplicationContext(). The position of each call relative to its guards also stays the same. For example, the confirm button still records "30"/"8" only after dealBeforConfirmEdit() returns false, so an early return still skips the event. The offsale checks on the two zhuihao buttons still return before "30"/"10" and "30"/"9" are sent. The "31" call still runs after mQiCount is updated and refreshTotalPrice() is called.

The other affected files are all the activities using the other variants, plus the two trend screens whose import has to move from the analytics package to the statistics package. More files change too. Anything still calling an old name will fail to compile if the old methods go away, which helps catch stragglers. It only helps, though, if the old methods actually get removed.

A test should confirm that each interaction in this screen still reports the same code/value pair through the single entry point. That covers each button in onClick, both quit-dialog choices, and editing the period count. It should also confirm that the guarded paths (confirm with pending edits, zhuihao on an offsale lottery) still report nothing. If ClickStatistics can be stubbed or its sink captured, asserting on the recorded pairs is enough.